Imports of the core SDK classes go through local aliases that differ from file to file. `AdropCore` is imported as `SdkCore` in some places and as `AdCore` in others. Inside `AdropCore` itself, `AdConfig` and `AdConnector` are imported under `Adrop`-prefixed names. So a reader of a file like `AdConnector` cannot tell at a glance which class `SdkCore` or `AdSdk` means, and a search for the real class name misses these call sites. I want every file to refer to these classes by their declared names, with no change in behaviour.

Today the connector class imports `adrop.res.AdropCore as SdkCore` and `adrop.res.AdropSdk as AdSdk`. Every use goes through those aliases: building the request info (orientation from the context's configuration, `uid`, `sdkVersion`), `syncRemoteConfig` (the apiClient fields and `isProduction()`), and the invoke path's `uid`. The aliases add nothing. They only rename. They are also inconsistent across the codebase. `AdConfig` uses `AdCore` for the same class, and `AdropCore` imports `AdConfig as AdropConfig` and `AdConnector as AdropConnector`. Those last two make the config and connector look like different types from the ones declared in `adrop.config` and `adrop.network`.

The fix is to drop the `as` clauses and write the real class names at each use site. I could instead standardise on a single alias everywhere, but that keeps the indirection and the search problem. None of the alias names seem to be needed to resolve a clash in these files, since no other `AdropCore` or `AdropSdk` is imported alongside. Each file still needs a look, though, to make sure that holds before removing an alias. The change is purely lexical. Member accesses such as `instance.apiClient`, `instance.context`, `instance.executor` and `instance.eventSender` stay exactly as they are. Only the qualifier changes, so runtime behaviour does not change.

Other files have to move with this one: `NetworkClient`, `PlayerPool`, the quest activity, `ImageLoader`, `DeviceInfo2`, `AdConfig`, and `AdropCore` itself. I should grep the whole project for `as SdkCore`, `as AdCore`, `as AdSdk`, `as AdropConfig` and `as AdropConnector` and catch any remaining occurrences, so none are left half-renamed. No new tests are needed. A full compile proves that every reference resolves, and the existing tests should pass unchanged, because the request fields and headers are built from the same sources as before.